The POI keyword search screen tests the search callback's status against a bare number, 1000, to decide whether to show results. Readers have to know what that number means. The check should use the map SDK's named success code, matching how the other map screens are being tidied.

Right now onPoiSearched in PoiKeywordSearchActivity only acts when rCode equals the literal 1000. When it does, it shows results if they belong to the latest query, which drops late replies to earlier keystrokes. Any other code leaves the list as it is. The comment already explains that 1000 is the SDK's success code, but the condition itself doesn't say so. The SDK's services package exposes that value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent readable and ties the check to the SDK's own definition. I also need to import AMapException. A local constant would also work, but it would just copy the SDK value and could drift away from it.

Behaviour should not change, assuming the constant still equals 1000. A test should confirm that a success callback for the latest query still fills the list, and that a non-success code or a stale query still leaves the list untouched. The same replacement goes into GetLocationActivity's onPoiSearched, and its and MapActivity's location error-code checks also move from 0 to AMapLocation.LOCATION_SUCCESS.